The search query stream is built from classes with opaque, unclear names, so nobody can tell what timing, filtering or threading it applies. It also needs a clear guarantee about where queries arrive. The callback updates LiveData and views, so queries must reach it on the Android main thread. A query should only go out once typing has paused for 300 ms, and a repeat of the same query should be dropped. The same cleanup is happening across the other reactive call sites, and this class should read the same way they do.

Right now `SearchStream` feeds a subject of strings through a time-based operator and then a filtering operator, and observes the result on `p8.a_2.b`. It subscribes a `b8.f_2` built from a `SearchQueryConsumer` and a default error handler, and keeps that observer in `subscription`. None of those names say what they do. In the neighbouring classes being converted, the same `p8.a_2.b` turns into `Schedulers.io()` where it is used for subscribing, so I suspect queries currently land on a background thread. That is a problem because the callbacks touch LiveData and views.

I'm rewriting the chain with the named RxJava 2 API: a `PublishSubject`, then `debounce(300L, MILLISECONDS, Schedulers.computation())`, then `distinctUntilChanged()`, then `observeOn(AndroidSchedulers.mainThread())`. I'll subscribe a `LambdaObserver` built with `Functions.ON_ERROR_MISSING`, an empty completion action and an empty subscribe consumer. I could use `subscribe(consumer)` and keep only the returned `Disposable`. Holding the concrete `LambdaObserver` matches `UndoTextWatcher`, though, and keeps `isDisposed`/dispose available exactly as the other call sites use them. I'll keep the explicit null checks on the unit and the schedulers, and the comment that subscribing starts delivery and that the kept observer is the only way to dispose it.

The field changes from `subscription` to `observer`, and its type changes too. Anything that disposes the stream, probably the owning screen's teardown, needs a look to use the new name. Otherwise the subject keeps this object alive. A null `listener` should still be tolerated, and that probably depends on `SearchQueryConsumer` checking it, which I should confirm. The subject never signals an error unless someone calls `onError`. If that ever happens, `ON_ERROR_MISSING` routes it to the global error handler instead of swallowing it.

The schedulers are hard-wired, so a test has to swap in a `TestScheduler` through `RxJavaPlugins` and `RxAndroidPlugins`. The test should cover four things. Several quick queries produce only the last one, and only once 300 ms pass with no new input. A value equal to the previous delivered one is suppressed. Delivery happens on the replaced main scheduler. After `observer` is disposed, nothing more reaches the listener.